Calls to the crash-on-exception future helpers from Kotlin have to spell out the helper object and pass the future as the first argument, which reads awkwardly. Kotlin callers should be able to chain these helpers directly on the future in the usual extension style, while keeping the same crash-on-exception behaviour.

Today the provider wraps `groupService.get().openGroups` by calling `CrashOnExceptionFuturesExt.map(openGroups, { groups -> ... })`. The filtering, sorting and description building run on the background pool, and an exception there crashes instead of quietly failing the future. That behaviour is what I want to keep. Only the call form changes: if `map` in `CrashOnExceptionFuturesExt` becomes an extension function on the future type, this call site can import `to.talk.exception.CrashOnExceptionFuturesExt.map` and write `openGroups.map({ groups -> ... })`.

The main change is in the helper object itself, and its signature probably needs a receiver there. I still have to check any Java callers, which would then go through the static form with the future as the first argument. I also have to check every other Kotlin caller of the old object-qualified form. A named import of `map` could clash with other `map` functions in scope, so I need to confirm the future type has no member `map` that would win over the extension. A test should confirm that the mapped future still yields the filtered list and that an exception thrown inside the lambda still crashes.